Choosing a slash command by tapping the send button and choosing it with the keyboard do not lead to the same place. The keyboard path opens the chat layout for the selected command with the focus owner and the software keyboard controller. The tap path sends the same command to a separate thread-actions routine, built on a data source, an action scope and a generic control action. Tapping a command should behave exactly like confirming it with the keyboard: same handler, same focus and keyboard handling. That way the two entry points cannot drift apart.

Today `ConditionalDispatchLambda` holds a `DataSource`, an `ActionScope` and a `ControlAction` among its captured values. In the branch where a `ThreadType` config is present, it forwards everything to `ThreadActions.perform`. Otherwise it calls `fallbackAction`, and a null config does nothing. `KeyEventHandler` handles the same event, picking a command from the list and running it. It already works with a `FocusOwner` (its `focusManager`) and a `SoftwareKeyboardController`, and it is moving to `ChatLayout.show`. The tap path built in `TaskPanel` is therefore the odd one out. Its captured types describe a different API from the one the keyboard path uses, so a command chosen by tapping takes a different route from one chosen by key.

The cleanest fix is to make the click lambda capture what `ChatLayout.show` actually takes. The field and parameter named `scope` become a `FocusOwner`, `dataSource` becomes a `SoftwareKeyboardController`, and `onFourthAction` becomes an `OpenDrawerAction`. The call then becomes `ChatLayout.show` with the same argument order `KeyEventHandler` uses. I could keep a wrapper that adapts the old types, but that would leave two code paths to maintain for one behaviour. I'll keep the field names as they are so the change stays small, even though they no longer describe the types well. The existing comment matters here. The call's argument order differs from the constructor's, and several parameters share types (the `Function1` callbacks, the two `MutableState`s), so a swap would still compile. I'll keep that comment pointing at `ChatLayout.show`.

Other code has to follow. `TaskPanel` must cast `colors` to `OpenDrawerAction` when it builds the lambda. `SessionBootstrapLambda` carries the same action and should switch from `ControlAction` to `OpenDrawerAction`. `EffectLambda` should take `ChatUiState` instead of `ConversationState`, so the state type matches what this lambda passes on. The model dropdown's fast-mode item should use `ContentLambda` case 16. That case reads `session.fastMode` to choose its label. The now-unused imports go, and I should still check that nothing else calls `ThreadActions.perform`.

A test should tap the send button with a command selected and check that `ChatLayout.show` receives the same arguments, in the same order, as the keyboard path gives for that command. In particular, the focus owner and keyboard controller must land in the right slots. It should also check that a null config does nothing and that the other branch still calls `fallbackAction` once.